The shop overview screen has to load three things at once: the combined overview, the selected shop's services, and the selected market data. Our result helpers only handle two parallel calls, so this case has no clean path. I want three calls run side by side, with their data delivered together on success. Any failure should come back once, with both its error type and its error, so the screen can react to the kind of problem and not just a message.

Today `unfoldPair` runs two calls through `fetchPair`. Anything thrown, whether by the fetch or by either callback, ends up in one catch that passes only `TransferResult.fromException(e).error` to `onFailure`, so the status is lost. `TransferResult` is no longer generic; the repositories and actions now return the bare type and cast `data` where they use it. So a three-way helper has to cast `Success.data` to A, B and C itself, under an unchecked-cast suppression. Nesting `unfoldPair` calls would lose the parallelism, or the status, or both. So I'll write a sibling that uses `fetchTriple` inside `coroutineScope` and calls an error callback taking `ErrorType` and `TransferError`.

Edge cases: `fetchTriple` can apparently return null slots. Any null becomes `ErrorType.GENERAL_ERROR` with "Failure happened while unfolding transfer". Failures are reported in triple order, first before second before third, so only one error surfaces. The final `else` is empty and probably never reached, given only Success and Failure. A thrown exception, possibly including a wrong cast met inside `onSuccess`, goes through `fromException` and passes on both status and error. The view model's `onSuccess` lambda needs explicit parameter types so A, B and C can be inferred. Tests should cover: all three succeed; a failure in each position and in several at once, to check the ordering; a null result; a thrown exception keeping its status; and an exception thrown inside `onSuccess` reaching `onError`.